Typing text that is not a valid regular expression, such as an unclosed "(" or "[", into the find panel makes the highlighter update throw an exception. Incomplete or malformed input should be tolerated quietly, so search highlighting keeps working while the user is still typing.

Right now the handler in NorverioFindPanel passes strText straight to Pattern.compile, with CASE_INSENSITIVE when chkIgnoreCase is selected, then hands the result to searchHighlighter.setPattern. Any input that isn't valid regex syntax makes compile throw PatternSyntaxException, and nothing catches it. The existing comment already admits this: the exception escapes from a caret or selection handler. Partial input while typing, like "foo(" or "[a", is an ordinary state, so this happens all the time.

One option is escaping the text with Pattern.quote, but that would drop regex searching, which the comment describes as intended behaviour. So I'll catch PatternSyntaxException around the compile and return early, leaving searchHighlighter on its last valid pattern. The highlighter setup earlier in the handler has already run by then. The other NorverioFindPanel variant has the same compile call and needs the same guard plus the import. A test should type an unbalanced "(" and check that no exception propagates and that the previous pattern stays set.